If a user opens the pest types screen for a culture and leaves it while the background image is still growing, the app misbehaves. Leaving the screen stops the background animation before the image has covered the screen. When that happens the stop call throws, or the zoom keeps running after the activity is destroyed. Leaving the screen at any point in the animation should stop everything cleanly, with no exception and nothing still running. A regression test should cover leaving during the growth phase.

Today `AnimatedImageView.stopAnimation()` cancels the horizontal and vertical moving animators, the fade-in animator and the fade-out animator, then clears `mAnimationActive`. It has two gaps, and its own comment names both. The fade-out animator exists only once the limit is reached, so stopping earlier hits a null `mFadingOutAnimator` and throws NullPointerException. The inset animator is created as a local in the method that grows the image and is never stored, so nothing can cancel it and it keeps animating on a view whose activity is gone.

The fix is to keep the inset animator in a field, `mInsetAnimator`, assigned where it is built, and cancel it in `stopAnimation()`. The fade-out cancel gets a null guard. I considered building the fade-out animator up front so the null case can't occur. A guard is smaller, though, and it matches the comment that the animator only exists once the limit is reached. The method still declares `throws NullPointerException`. That probably can go later, but callers may rely on the signature, so I leave it.

The test opens wheat from the start screen and builds `VerminTypesActivity` with the choreographer paused. It reads `mAnimationActive` by reflection and waits until it is true. Then it pauses, stops and destroys the controller and idles the main looper for a while. The check: because the animation was stopped before covering the screen, no fade-out ever ends it, so `R.id.content` stays INVISIBLE. The test also shows that the stop path no longer throws during teardown.